A STATUS icon in a menu ignores any `texture` set under its `online` or `offline` variant. A configured custom head shows as a plain player head or the owner's skin. Each status variant should keep its own configured head texture, so menu authors can use distinct custom heads for the online and offline states.

Right now, for a STATUS slot, the loader builds `onlineItem` and `offlineItem` from the `.online` and `.offline` sections with `buildItemStack`. The only texture it reads is `path + ".texture"` at the icon level, and that string goes into the `Slot`. A texture nested under a variant is never applied to that variant's item. The icon-level texture string is also empty when only the variants carry textures, so the owner's skin probably ends up replacing the head. My plan is to read each variant's texture next to where the variant is built and, when the item exists and the texture isn't empty, wrap it with `Utils.getCustomHead`, the same helper the icon-level texture probably goes through.

For the texture passed to `Slot`, I'll concatenate the icon, online and offline texture strings for STATUS slots. That way the slot counts as textured whenever any of them is set, and the skin-replacement path leaves it alone. I still need to check how `Slot` uses that string beyond an emptiness test. The test should add a STATUS icon whose `online` variant is a PLAYER_HEAD with a texture, and assert that slot 1 renders with that texture URL.